The comment above the shared render state in the ghost-charm extraction says every BlockDisplayRenderState ends up holding the last entity's values. Readers may take this as a real bug or write code around it. The comment should describe correctly why reusing one render state is fine.

The code builds a single ItemDisplayRenderState and reuses it while iterating over the CarriedBlockEntity instances returned by the 32-block inflated query around the camera. Each one contributes to livingRenderStates. The current comment says each BlockDisplayRenderState holds the same shared object and so ends with the last entity's values. That would be a real rendering bug. As I understand it, each BlockDisplayRenderState probably copies the values it needs when it is created, so reuse is harmless and the comment is simply wrong. Before rewording it I still need to check how BlockDisplayRenderState is built inside the forEach.

I only change the comment. The reuse and the query stay as they are, because the whole point is to avoid allocating a render state per entity. If the check shows a field is kept by reference rather than copied, the comment has to stay a warning and the code needs a fix instead. A test with two nearby carried entities with different values would pin this down: each resulting entry in livingRenderStates should keep its own entity's values, not the last one's.